When order creation fails validation on the apartment, entrance, or pickup date and time fields, no form block is highlighted or returned for them. The user gets no indication of where to fix the error. These fields should map to their blocks just as intercom and floor already do.

Right now `filterBlocks` walks the failing fields and maps each one through a `when` on property references. `intercomNumber` and `floor` resolve to the `AddressDetailsBlock`, and the delivery date and time resolve to `DeliveryConditions`. `apartment`, `entrance`, `selectedPickupDate` and `selectedPickupTime` have no branch, so they fall to `else -> null` and add nothing. The doc comment even states this openly. A user whose only error is a missing apartment or pickup slot is never led to the right block.

I'll add `apartment` and `entrance` to the address-details branch and give the two pickup fields a branch that finds `PickupConditions`. I'll also trim the comment so it no longer lists the unmapped fields. The existing "keep each block once, at its first failing field" behaviour should make duplicates harmless, for example when apartment and floor both fail. If no `PickupConditions` block is in the list, `find` returns null, and that presumably means the field is skipped as before.

Tests should cover three cases. An apartment or entrance failure alone should yield the address-details block. Pickup date or time failures should yield `PickupConditions` once. A mix of address failures should still yield a single block.